Across the app, RefreshEvent codes are passed around as bare integers, such as 2, 5, 6, 17, 25 and 27. Senders and subscribers have to agree on what each number means, which makes the event flow hard to read and easy to break. The codes should carry readable names everywhere they are sent or checked.

When an upload succeeds, UploadService logs the pending count, sends an UpTimeEvent, and then posts RefreshEvent(2) and RefreshEvent(5) before calling startNextUpload. Nothing in the code says what 2 or 5 mean. Subscribers such as BankCardSaveDDActivity and EmployeeDetailActivity compare getCode() against the same literals and keep the meaning only in comments. I want named constants on RefreshEvent, so 2 becomes UPDATE_UP_PICTURE_NUM and 5 becomes UP_TO_NET. This keeps the meaning next to the type that every sender and subscriber already shares. An enum would be a bigger change, because the constructor and getCode() take ints and many call sites pass extra arguments.

The constants must keep their existing integer values. Otherwise subscribers that are still not converted would silently stop reacting. The order of the two sends and the startNextUpload call stays as it is. Every other sender and subscriber should move to the names in the same pass. A check should confirm that each constant equals its old number, and that an upload success still posts exactly these two codes in that order.